The ad setup in the delete-recordings screen checks the Google Play services availability result against a bare 0, with a comment explaining that 0 means available. The check should use the library's named success value, so the intent is clear without the comment and it stays tied to the API's definition.

In DeleteRecordings, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and only loads the AdView when the returned int equals 0. A comment above the check carries the meaning of that literal. It works, but the number is a magic value. A reader has to trust the comment, and the check is not tied to the constant the library defines for this result. The Play services API exposes ConnectionResult.SUCCESS for exactly this case, so I compare against that and drop the comment, which becomes redundant.

Behaviour should not change. SUCCESS is the value the comment describes, and every non-success code still skips the ad block. The only other edit is importing com.google.android.gms.common.ConnectionResult. No new test is really needed. If one exists, it should confirm that ads load only when the check reports success.